The board's cell animations have names that say the wrong thing. The sealed type is called Animation2, and its cases are FadeIn and FadeOut. But the FadeIn case flips the cell, and the FadeOut case pulses it. Anyone reading a call site such as setLetterAnimated, or a row reveal, gets a false idea of what will happen on screen. The type and its cases should be named for what they actually do. The board should look and behave exactly as it does now, with the same timing and the same point at which each change is applied.

Today applyCell takes an Animation2 and switches on it. Instant runs the update closure at once. FadeIn calls AnimationHelper.flipX and passes the closure as onFirstFlipEnd, so the text and state change at the half turn. FadeOut calls AnimationHelper.pulse with the same closure and uses the duration as startDelay. The comment inside the when already says that a reveal flips and a typed letter pulses. Only the identifiers and the "fade" wording in the doc comments contradict it. The "2" suffix adds no meaning either; it looks like a leftover from a clash with some other Animation name.

The cause is purely naming, so the fix is a rename with no change in behaviour. I'll call the sealed class CellAnimation, because it only describes how a board cell changes. FadeIn becomes Flip and FadeOut becomes Pulse, which matches the helper each one calls. Instant stays as it is. I could instead add the new names and keep the old ones as aliases, but the class is a small nested type. Two names for the same thing would keep the confusion alive. A clean rename is clearer.

The call sites within BoardView change along with it. The single-letter path with animate set uses Flip. The word-row path uses Flip with a duration of index * 600L, which staggers each cell. setLetterAnimated uses Pulse. The class KDoc currently talks about "the start offset of the fade"; I'll reword it to say "animation". The applyCell doc still mentions "Fades", and that wording probably deserves the same update. Because CellAnimation is nested in BoardView and is public, code elsewhere may refer to BoardView.Animation2 or its cases. I still need to search the project for those references and update them, or the build breaks. The other renames going in alongside this one (findItemIdByNormalizedTitle, start, TabMenuItem, getAppLanguage, getKeyboardCharacters) are separate and don't touch this type.

One edge case is the exhaustive when over the sealed class. Once the cases are renamed, the compiler checks that every branch matches. Instant stays an object compared by equality, while Flip and Pulse stay classes matched with is. The default duration of 0 and the argument passed to the base class must stay exactly as they are.

A test should confirm that behaviour is unchanged. Instant should update the cell synchronously. Flip should go through flipX and apply the text and state only at the first flip end. Pulse should go through pulse with startDelay equal to its duration. Row reveals should still stagger by index * 600L. A null text or state should still leave that property untouched.